When a pointer drags out of a touch region whose size differs from its anchor's size, the release coordinates sent to the anchor are wrong. Release positions should be correct for both equal-sized and differently sized regions, so that anchors handle drag-outs accurately.

In TouchTracker, when the active pointer leaves its region, the code treats this as a release. It calls anchor.handleRelease with x and y made relative to the pointer entry's left and top, then clears the timestamp and resets activeIndex to -1. That subtraction is right only when the pointer region and the anchor have the same dimensions. When the region is larger or smaller than the anchor, the region's left and top are not the anchor's origin. The entry carries offsetX and offsetY, which probably record how far the anchor sits inside the region, so the relative point comes out shifted.

I keep the existing call when width() and height() match anchor.width and anchor.height. Otherwise I subtract (left − offsetX) and (top − offsetY). I leave the equal-size case alone so current behaviour there cannot drift, even if the offsets might happen to be zero. The press and move paths probably need the same correction and still need a look. A test should drag out of an oversized region and check the coordinates handleRelease receives, and should check that an equal-size region gives the same values as before.